The substitution contribution list has two separate types for its section subheaders (starting, bench, squad), so the list builder, diff callback and adapter use one while `SubheaderItem` is wired to another. I want a single subheader type in that list, to remove the duplication and the risk of the two drifting apart.

Today `SubheaderItem` extends `SubheaderItemBase`, and its `startingHeader`, `benchHeader` and `squadHeader` factories build a `ResourceSubheaderItem`. The list itself uses `SubstitutionSubheaderItemUIM` instead. The items builder calls `starting()`, `bench()` and `others()` on it, `isSubheader` checks `instanceof` against it, the diff callback casts to it to compare `getSubheaderStringResId`, and the adapter binds it through `SubstitutionSubheaderViewHolder`. I make `SubheaderItem` the one type. It now extends `SubstitutionContributionItemUIM`, so it can sit in the list. Its factories return `SubstitutionContributionSubheaderUIM`, which extends `SubheaderItem` and exposes the res id as `getTitleResId`. I could keep `SubstitutionSubheaderItemUIM` and delete `SubheaderItem`, but that would just keep a second hierarchy alive.

Every use has to move over. That means the `instanceof` check, the diff casts, the adapter's holder and bind cast, and `equals`, which now matches any `SubheaderItem` with the same title id. The old "others" header becomes `squadHeader()`. `SubheaderItemBase` and `ResourceSubheaderItem` probably lose their callers and need a look. Tests should check that the builder puts the right header before the first starting, bench and other player, that subheaders with equal res ids are the same DiffUtil item, and that the adapter binds them.